The car-screen code, including the gas station detail screen, imports framework types such as CarContext, Template and LifecycleOwner under short, meaningless aliases like F_2, B_2 and r_2. Signatures then read as `carContext: F_2` or `onGetTemplate(): B_2`, which hides what the types are and makes the screens hard to read and review. The screens should refer to these types by their real names.

Right now GasStationDetailScreen aliases androidx.car.app.CarContext as F_2, androidx.car.app.model.Template as B_2 and androidx.lifecycle.LifecycleOwner as r_2. Those aliases appear in the constructor parameter, the onCreate override and the onGetTemplate return type. Nothing about them means anything. The same letters are also reused across files for unrelated types: in the OpenAI client, F_2 is okhttp3.Route and B_2 is okhttp3.Request. A reader can't carry any meaning from one file to the next. The aliases add no value, so I'm dropping them and importing each type under its plain name, not swapping in nicer aliases.

In this file only the three aliases change. I have to make sure every use site switches to the real name, and that no plain CarContext, Template or LifecycleOwner is already imported under another name that would clash. Behavior doesn't change because these are the same types. The same cleanup applies to PoiListScreen, NearbyParkingScreen, ParkingLotDetailScreen, the OpenAI client and InvalidatingNode. Where a screen calls `super<e_2>.onCreate`, the qualifier becomes `super<DefaultLifecycleObserver>` to match. In InvalidatingNode, the KDoc mentions r_2 and needs updating too. No new test is needed. A clean compile is the check, because any alias I miss becomes an unresolved reference.